The registration screen calls the support action bar and fragment manager through short, unclear single-letter methods such as n, B, E, m, w, A, x and y. These calls show nothing about what they do, and they may fail to resolve against the AndroidX library versions we build against. This makes the registration flow hard to read and fragile. It should use the real, documented AndroidX method names for popping the back stack and for configuring and showing the toolbar. The visible behaviour must stay the same, matching the cleanup under way in other screens.

Right now RegistrationActivity reaches into the fragment manager and the action bar through unclear one-letter methods. Closing getting-started calls supportFragmentManager.n with the GETTING_STARTED_SCREEN name and POP_BACK_STACK_INCLUSIVE. goBackTo calls n with a step name and 0. setTitle calls B, and setToolbarVisibility switches between E and m. The back-arrow setup calls w with the flag, and onCreate configures the bar through A, w, x and y. From the arguments and the surrounding comments, each maps clearly onto a public API. The two n calls are popBackStack(name, flags). B(int) is setTitle. E and m are show and hide. w is setDisplayHomeAsUpEnabled, x is setDisplayShowTitleEnabled, y is setHomeAsUpIndicator, and A(false) is setShowHideAnimationEnabled.

I'm keeping this a one-to-one rename rather than restructuring anything. The same mapping is being applied in PremiumFragment, EnterEmailFragment, GalleryBrowserFragment and HomeActivity. There, x/w/y/A on the action bar become the same named setters, and b/l/h on transactions become beginTransaction/replace/commitAllowingStateLoss. Consistent names across files matter more than tidying the logic. It is tempting to drop the redundant supportFragmentManager null check or to switch getDrawable to ContextCompat, but I'm leaving both alone so behaviour stays identical.

For edge cases I keep the existing conditions as they are. The getting-started pop still happens only when the fragment manager is non-null and the activity is not finishing. It also runs after the GETTING_STARTED_IS_ENDED flag is saved. goBackTo still uses flags 0, which pops back to but not including the named entry. It still reports whether backStackEntryCount is greater than 1 afterwards. Because popBackStack is asynchronous, that count may not yet reflect the pop, but the rename leaves this as it was. A null flag in the back-icon method still changes nothing.

Other call sites in the project probably use the same short names. They still need a look, along with a check that the AndroidX versions expose these exact signatures. A test should confirm a few things. Finishing getting-started removes that screen and shows ENTER_USER_ID. goBackTo lands on the requested step. setToolbarVisibility shows and hides the bar, and the home-as-up indicator appears with the ic_arrow_back drawable.